The dispatch code in TaskDispatchRunnable is hard to read in a few branches. API-level checks compare the SDK against bare numbers (28, 26, 27, 33), so a reader has to remember which Android release each number means. Some local variables also have names that do not fit what they hold: a visibility toggle called `p`, a task object called `activity` whose result is called `menuItem`, and a dialog controller called `owner`. I want these branches to read clearly without any change in behaviour, so that later work on this dispatcher is less error-prone.

The runnable switches on an integer and casts `target` to a different type in each branch. In the recreate branch it compares `Build.VERSION.SDK_INT` to 28, and it sets `assistedMode` when the level is 26 or 27. The receiver registration branch checks for 33 or higher before going through ReceiverCompat. The comments nearby already talk in API levels, but the bare numbers leave the reader to work out which release is meant. I want to replace them with the matching `Build.VERSION_CODES` constants: P for 28, O and O_MR1 for 26 and 27, and TIRAMISU for 33. These constants are compile-time values equal to the same integers, so the comparisons and their boundaries stay exactly as they are. The `>=` stays `>=` and the `==` pair stays an `==` pair.

The second problem is naming. In branch 3 the `DeferredVisibilityToggle` is called `p`, which tells the reader nothing, so I am renaming it to `toggle`. In branch 4 the object cast to `androidx.appcompat.app.a_2` is called `activity`, and the return value of `o()` is called `menuItem`. The comment there says the value is only handed on inside a ResultPostTask, and nothing shows that the object is an activity or that the value is a menu item. It is unclear what `a_2` really is, so neutral names, `task` and `result`, describe the code more honestly than names that claim something false. In branch 21 the `AppDialogController` is called `owner`, and `controller` matches its type. I am leaving the types, the casts, and the `o()` call alone. Renaming those would reach into other files, and this cleanup should stay local.

Every rename is to a local `val`, so I only need to update all uses inside each branch. That covers the error path in branch 4, which also passes the object to ErrorPostTask. Missing one use would not compile, so the compiler catches any slip. I also need to check that the new names do not shadow anything in the enclosing scope. The other branches declare their own locals, so they probably do not clash, but I still need to confirm that.

Behaviour does not change, so the existing tests should pass as they are. If I add tests, they should pin the boundaries. Recreate should take its path on P and above. Assisted mode should be on only for O and O_MR1, not for 25 or 28. The compat receiver registration should run from TIRAMISU on.